The old-auto advert page fragment calls its login, connectivity and analytics helpers under a patchwork of names: several spellings for "is the user logged in", several ways to open login, several variants of the no-internet message, and several analytics send methods. These names don't line up with what the shared helpers and the analytics sender offer, so the page doesn't build. Bring the fragment in line with the project's current helper names, so that every login-gated action, offline message and analytics event behaves the same way across the page. Keep each action's flow otherwise unchanged.

Today the fragment asks whether the user is logged in in three ways through ContextExtensionKt: isAuthorized, isUserLoggedIn and isLoggedIn. It opens login through showAuthorization, showLoginScreen, showLoginRequired, openLogin and showLoginDialog. Offline handling is just as scattered, using showNoInternetMessage, showNoConnectionMessage and showNoConnectionToast. Analytics goes through sendParamsEvent, trackEvent, send and trackAction as well as sendEvent and sendEventComplexAnalytics. The injected ApolloUseCase field is called chatHelper, which says nothing about what it holds. These names look like leftovers from several rounds of editing, and they probably no longer match the extension file or the analytics sender. That is why the fragment doesn't compile.

I don't want to add a batch of alias extensions just to satisfy these call sites. That would preserve the confusion. Instead I'll define the login check once, inside the fragment. isUserLoggedIn will return true when defaultPreferencesManager.getUserId() is greater than 0, which matches the userId > 0 convention the page already relies on. openLoginScreen will start LoginMainActivity with no target and will do nothing when the context is null. Both helpers stay private. Every login guard then calls them: the complaint and spam flow, sendComment, openPaymentsWebPage, the assessment tap, the dislike menu, onPhoneRequestClick and the inspection, VIN and technical check buttons. For offline cases I'll settle on a single showNoInternetAlert. Analytics will use sendEvent for built Event objects and sendEventComplexAnalytics for name/label pairs. trackAction("advert_favorites") becomes a call with an empty label. The default-params event goes to sendStatisticsToSlonik.

This requires new fields. I'll add defaultPreferencesManager, and alongside it chatPreferencesManager, connectWithUser, cacheDao and notepadOfflineDao, with their imports. I also need to confirm that the component's inject(this) in onAttach actually populates them. If defaultPreferencesManager stays null, isUserLoggedIn throws on the first guarded tap. The chatHelper field becomes apolloUseCase, so the comment in onAttach and the presenter constructor call in onViewCreated must use the new name. Any injection binding keyed on the field name will need a check as well.

There are a few edge cases to keep in mind. Some paths used requireContext() and others getContext(). openLoginScreen tolerates null, but openPaymentsWebPage still passes requireContext(), so that call can still throw when the fragment is detached, as it could before. In the dislike path, the outer check is now userId > 0 from preferences, while the inner check still reads presenter.getUserId() > 0. The "tell_truth" login branch is therefore only reached if those two ids disagree, and I need to confirm they come from the same source. onTechnicalCheckClick and onVinCheckClick still show the explanatory alert rather than going straight to login. The Handler-based re-enable in onPhoneRequestClick stays as it is. In the view-click handler, v.setEnabled(false) still runs before the login check, so the view remains disabled when login opens.

Changing the offline helper affects the promote, publish, write-to-seller and email buttons, video messages, the notepad load and the offline-save path. All of them will now show the alert form, not a toast. That is a visible difference, and it is intentional: one consistent message across the page.

Tests should cover several points. With no saved user id, or a user id of 0, each guarded action other than the inspection, VIN and technical check buttons starts LoginMainActivity with no extras and sends nothing. For the assessment tap, local state is left unchanged. With a positive id, the action proceeds. A null context in openLoginScreen does nothing. Offline taps on the promote and write buttons show the no-internet alert and stop before sending analytics. The Event618/Event641 split, Event334 with phone position 1, Event779 and Event835 all arrive through sendEvent with the same builder fields as before.